BannerController no longer builds against the reorganised code around it. AppUtils now lives under app.util, not app.common. The RemoControlFragment field that holds the node session has been renamed. After the error dialog closes, the controller should restart the fragment's periodic timer instead of calling the old refresher. The banner's error label and dialog dismissal should work as they did before.

Right now BannerController imports AppUtils from app.common. It reads the node session from viewModel.nodeList, both in the constructor, where it is stored in this.session, and in the error-label code. That code takes items.get(0).detail.code modulo 10000 and splits it into a letter part and a low nibble. When the dialog's key handler dismisses the dialog, it calls viewModel.refresher.refresh(). Other files are being reorganised. AppUtils is now a final class in app.util, and imports elsewhere are moving to app.util.AppUtils. The fragment now holds the session as nodeState, and it resumes updates through its timerHandler.

The fix is to point the import at app.util.AppUtils, read nodeState in both places, and call viewModel.timerHandler.start(true) after dismiss. I am keeping this a straight rename rather than caching the session once, so the label code and its comments stay as they are. I still need to confirm what the true argument means for timerHandler.start, probably an immediate first tick. A test should check that closing the dialog restarts the timer, and that an input of 0x3A still gives the label "EA".